In LiveTwoSetupActivity, the scaled home-as-up indicator is built with a bare 17 as its gravity, with a comment explaining that 17 means centre. Readers have to trust the comment. The gravity should be written as the named framework constant so the code explains itself and matches the cleanup elsewhere.

Right now the activity takes the up-indicator drawable, sets its level to 1 when the drawable is not null, and wraps it in a ScaleDrawable with gravity 17 and scale factors of 0.5 in both directions. The only clue to what 17 means is the comment "17 = Gravity.CENTER". The value is correct, but a magic number backed by a comment can drift, and the related files are doing the same cleanup for View visibility, menu show-as-action flags, MotionEvent actions, PixelFormat and wake lock flags. So I'll pass Gravity.CENTER, which means importing android.view.Gravity, and cut the comment down to the part that still says something: the half-size scaling.

Behaviour shouldn't change, because Gravity.CENTER is 17 and the constant is resolved at compile time. The null-drawable path and the getSupportActionBar() null check stay as they are. No new test is really needed. At most, a check could confirm that the indicator is still centred and drawn at half size.